The events test class repeats the same "tap the timeline's + handle" sequence in more than one place: the ring-navigation helper and the pickup-remind test each find the FloatHandle, dispatch a down/up touch pair and settle. If the tap gesture ever needs adjusting, every copy has to be found and kept in sync. I want a single place that expresses "tap + to open the entry ring", used by both the ring helper and tests that go straight to a ring button. Test behaviour should stay exactly the same.

Today fromRing finds the FloatHandle on screen() with AppHarness.firstViewOfType. It sends ACTION_DOWN at 1,1 and ACTION_UP 50 ms later at the same spot, then calls app.settle(). After that it looks up the ring item by title and taps the rows it is given. c27PickupRemindIsSent copies those same handle-tap lines word for word. It cannot use fromRing, because it clicks R.id.fl_pickup by id rather than a titled ring item, and it does not go on into menu rows.

So I will lift the tap into a small private helper, tapAdd, which opens the ring and returns nothing. fromRing calls it first and keeps the rest of its logic. c27 calls it before app.click(R.id.fl_pickup). I choose this over stretching fromRing to take an id or an empty title. That would make fromRing's contract muddy, since it asserts that a titled item exists, picks the last one so named, and returns an EventBaseFragment. The pickup flow returns none of those.

The gesture must stay the same: the same coordinates, the same 50 ms gap, and no move event in between, so the handle still reads it as a tap and not a drag. The settle call also has to stay inside the helper, so callers find the ring already laid out. No production code changes. The check is simply that the existing fromRing-based tests and c27 still pass as before.